The settings language test only proves half of what users care about. It checks that Arabic is saved to the account and that the restarted activity's configuration locale reports "ar". It does not check that the restarted screen actually shows Arabic, with right-to-left layout, translated screen text and a translated drawer menu. It also never checks the trip back: picking English again should save "en" and bring the English texts back. A regression that leaves the UI stuck in one language or half-translated would pass today, and the test should catch it.

The current test logs in, opens settings from the drawer, clicks the language row, and finds the "Arabic" choice by comparing each radio child's text with the arabic_language string resource. It then presses save, idles, asserts the account's Language is "ar", follows the restart, and checks that the restarted activity is MainActivity with a configuration locale of "ar". Its last check is that the settings screen shows the Arabic label. That last check is weak. The label is already a string the settings list shows, so the assertion says little about whether the app really switched. The locale check only reads configuration state.

I want assertions on what a user sees after the restart. The decor view's layout direction should be View.LAYOUT_DIRECTION_RTL. The main screen's visible texts should include "طلباتك". The navigation view's settings menu item should be titled "الإعدادات", because menu titles are inflated separately and can miss a locale change. I write the expected texts as literals, not resource lookups. A lookup through the restarted activity would return whatever locale it ended up in and prove nothing. For the same reason, the choices are picked by their display labels, "العربية" and "English", which are probably shown as written whatever the current locale is.

Then I switch back to English from the Arabic screen. That checks that the dialog still works under RTL and that the stored value goes back to "en". The texts should return to "Your requests". Since the pick, save, idle and restart steps now happen twice, I move them into a private static helper, chooseLanguage. It takes the current screen and a label and returns the activity after followRestart. It sits next to the existing helper that opens a settings row. The test gets a name that describes both directions, and I need an import for android.view.View.

Edge cases: if no radio label matches, nothing is clicked and the later assertions fail, which is acceptable. The restarted screen is still asserted to be MainActivity only on the Arabic leg. The English leg relies on the text check. The same work also separates the notification PendingIntent request codes and tests the Finish and Assign buttons. That is separate from this file.